The dependency component names every members-injection method after its target: injectApiClient, injectHomeBaseActivity, injectNewsListPresenter, and so on. Some of these names are misleading. injectApiRequest actually takes a CommonDataCache. Both SharePresenter classes already share the single name injectSharePresenter. Callers have to look up the right name for each class, and the names drift from the types. The wanted outcome is one method name, inject, overloaded per target type on the component interface and its implementation. Each target should still receive exactly the same dependencies it gets today. Every call site in the project should move to the new name.

Today AutoPartsComponent declares one void method per target, each named after the class it fills. DaggerAutoPartsComponent implements each one by passing straight to a private helper with a "2" suffix, such as injectApiClient2 or injectHomeBaseActivity2, and ignoring the returned instance. The naming is already inconsistent. injectApiRequest takes a CommonDataCache, and its interface comment has to warn about that. injectSharePresenter is overloaded for the mine-package SharePresenter and for com.velnerel.autoparts.product.presenter.SharePresenter, with the parameter type choosing which one runs. So the component already relies on overloading in one place, and everywhere else it uses per-type names that callers have to remember.

I want every public method on the interface and in the implementing class to become inject(Type). Only the name changes. The bodies still call the same private helpers, so each target receives what it received before. The private helpers keep their suffixed names, and that is deliberate. If I renamed them to inject as well, a helper such as inject(ApiClient) returning ApiClient would have the same parameter list as the public void inject(ApiClient). Java rejects two methods that differ only in return type, so the helpers must keep distinct names. As a result, the comment on injectServiceOrderActivity22 no longer makes sense. It says the doubled "22" keeps the helper apart from the public injectServiceOrderActivity2, which will not exist any more. I'll reword it to say the name is the class name ServiceOrderActivity2 plus the helpers' "2" suffix. The constructor comment about the cached ApiClient also names injectApiClient. It should refer to inject(ApiClient) instead, while still saying that the cached instance only gets its ApiService if someone calls inject on it.

Overloading moves the choice of method from the name to the static type of the argument. That is fine for all the distinct concrete classes here. The two SharePresenter overloads keep working exactly as they do now, because they were already resolved this way. Several cases need attention. A caller passing a literal null would now be ambiguous and fail to compile, which is acceptable. A caller holding a reference typed more loosely than the target would not have compiled against a specific name before either, and now might not match any overload. A subclass of one target, for example a class extending HomeBaseActivity, resolves to the most specific applicable overload, which is what we want. Each call site still needs a look after the rename, because a different static type could pick a different overload.

Beyond these two classes, every caller across the project has to switch to inject, probably in activities and presenters that pull the component from AutoPartsComponentHolder. NewsListPresenter gets its ApiClient through a small binder in its own package, because its apiService field is package-private. In the same spirit of names matching what they set, ApiClientInjector.injectService becomes injectApiService, and whatever helper calls it, probably injectApiClient2, has to follow.

The generated-style implementation is hand-maintained here, so the compiler is the first check. Any interface method left unrenamed, or any @Override whose name no longer matches, fails to build. That catches mismatches between the two classes but not wrong overload choices at call sites.

A test should call inject on a representative set of targets and assert that each field is set to the shared ApiClient. It should cover ApiClient itself, checking that its service comes from the provider. It should also check that the ApiClient returned by the provider is the same instance across calls. Another case should pass each SharePresenter type and check that the matching helper populated it. Finally, a test should confirm that the cached ApiClient's service stays unset until inject is called on it, since that behaviour must not change.